In the warehouse-entry screens, local variables carry vague names such as `size`, `size2`, `string`, `str`, `et`, `t`, `data` and `id_2`. These names hide what each value holds and make the span offsets hard to check. They should be renamed to meaningful names with behaviour left exactly as it is.

In the confirm activity, the summary "X批 共Y台 未入库Z台" is built into a local called `string`. The lengths of `total` and `notInCount` are held in `size` and `size2`. The chained `getSize` calls then move `start` and `end` by 3 and by 5 plus those lengths to enlarge the three numbers. Nothing is broken. The trouble is that `size` and `size2` tell me nothing about which field they measure, so checking the offset arithmetic against the comment's example means tracing everything back. I'll rename them to `totalLength`, `notInCountLength` and `summary`. The sibling `EnterWarehouseActivity` already computes the same text, so I'll use `summary` there as well, so both read alike.

This is a pure rename, so the arithmetic, the 23 size and the string literal all stay as they are, including the case where a null field prints "null". Every use of each renamed local has to change with it, or the build fails. The other activities get the same treatment: `content`, `captureIntent`, `stallId`, `info`, and `id` in place of `id_2`. The existing behaviour is the test: the span ranges for batch 3, total 12, notIn 5 should still be [0,1), [4,6) and [11,12).